Across the text animation classes, the value returned by canvas.saveLayer is stored under inconsistent, unclear names (c, i, pos, index, itemSort, itemSave). Readers can't tell at a glance what it holds. One clear name would make the layer save and restore pairs easier to follow and review.

In this animator's onDraw callback, the text is drawn into its own offscreen layer so the DST_OUT rectangle erases only the text. The layer handle lives in a local called c, which is later passed to canvas.restoreToCount. Sibling animators use i, pos, index, itemSort and itemSave for the same thing. Nothing is broken, but the single-letter name hides that the value is a save count that must be matched by restoreToCount. I'll rename it to saveCount, the vocabulary Canvas itself uses, and apply the same name across the other animation classes.

This is a pure rename. The saveLayer bounds, express.setAlpha(aplash), express.draw and the xfermodePaint mask stay as they are, and so does the order of restoreToCount(saveOriginal) before the new layer. In files that save twice in one callback, such as the 234 variants, I'll reassign the same saveCount variable rather than add a second name. That works because each layer is restored before the next is opened. I'll leave saveLayer in the 754 class alone for now, since it is a separate local. Behaviour shouldn't change, so existing rendering checks should still pass and nothing new needs pinning down.